The percent-decoding and percent-encoding paths in LayoutUtils collect their output in a project-local ByteSink. Elsewhere the codebase is standardising on okio.Buffer. These helpers should use the same buffer type, so one buffer abstraction is used throughout and the custom sink can eventually go away.

In the decoding routine, once an escape is found at i, a fresh ByteSink is created, the unescaped prefix from start to i is copied with writeRange, and decoding continues from there. The encoding routine does the same. It also lazily creates a second ByteSink, called utf8, as scratch space for each code point that needs escaping, and writes into it with writeCodePoint. Other code, such as the source-task coroutine, is moving to okio.Buffer and casts read results to it. So these helpers should produce and use the same type rather than a parallel one. I intend a direct type substitution at the three construction sites and on the nullable utf8 declaration, not an adapter around ByteSink.

This only holds if okio.Buffer supports every call made here: writeRange, writeCodePoint, and whatever drains the utf8 scratch buffer into sink and reads the final result. Okio's own methods are named writeUtf8 and writeUtf8CodePoint, so writeRange and writeCodePoint are probably extension functions that need a look. The fast path, where no escape is found, never allocates a buffer, and that stays as it is. Tests should check that escapes at the start, middle and end decode correctly and that non-ASCII and supplementary code points encode to the expected percent sequences.